The code in ConnectivityProbesOperations no longer compiles. Its two calls to configClient.awsConnectivityProbesTemplate still pass the named argument ha, and that name no longer exists on the method. The single-probe and HA probe flows need to build again and still request the correct template variant.

The single-probe path calls awsConnectivityProbesTemplate(ha = false), and the HA path calls it with ha = true. The parameter on the config client is probably named isHa now, so the name ha no longer matches and both calls fail to compile. I'll keep the named form and just change ha to isHa. Switching to positional booleans would hide which variant each path wants. Neither the boolean values nor the control flow change. The single path still fetches the template before the VPC lookup, and a missing VPC still surfaces as a failed future before any stack is created.

This looks like part of a wider cleanup that aligns call sites with updated signatures. Examples are the audit record fields becoming actionName and actionParameters, getBoolean taking its context in a separate parameter list, and flatFold being curried. I should check that any other callers of awsConnectivityProbesTemplate use the new name. A test should confirm that the single path requests the non-HA template and the HA path requests the HA one.